The Compose lambda classes still return the unit value and check parameters for null through unclear, short-named runtime helpers. These are the unit singleton's `a` field and `Intrinsics.f` in `x30`, or `g30.c0_2.a` and `x30.k_2.f` elsewhere. This makes the code hard to read and keeps it bound to those opaque types. The lambdas should use the standard Kotlin runtime instead: `kotlin.Unit.INSTANCE` as the return value and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for null checks. Behaviour should not change.

Today each branch of RatingFeedbackContent's invoke ends by returning `Unit.a`. The submit branch casts first and second to the email and feedback strings and checks both with `x30.Intrinsics.f`. Only after those checks does it set the flag, track, launch the MultiStepCoroutineTask on the application scope, notify the listener and dismiss the fragment. The other lambda classes have the same pattern with `x30.k_2.f` and `g30.c0_2.a`. The names say nothing about what they do, and the code depends on helpers that are probably just copies of the Kotlin runtime.

I plan to switch to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I keep the argument order and the parameter names in the messages ("email", "feedback", "$this$Card" and so on), so the failure text stays the same. I will not wrap the calls in a local helper, because that would just bring back an opaque indirection. In RatingFeedbackContent the `x30.Intrinsics` import is replaced and a `kotlin.Unit` import is added. In the other classes the `g30.c0_2` or `x30.k_2` imports go, and some classes use fully qualified names instead.

The ordering must stay exactly as it is: the null checks still come before the flag, tracking, submission, listener call and dismiss. A null email or feedback has to fail before any side effect. I still need to confirm that the Kotlin stdlib is on the classpath for these modules. I also need to check that nothing else relies on identity with the old unit object, for example a comparison against `c0_2.a`. If something does, it should move to `Unit.INSTANCE` at the same time.

A test should call the submit branch with a null email or null feedback and assert two things. The failure names the right parameter. No tracking, submit or dismiss happens. A second test should check that every branch returns `Unit.INSTANCE`.